Tapping the exit corner on the splash screen, before the camera preview has started, should close the app cleanly. Today it fails instead. The exit button's pressed image is also the wrong way round, and a failed save can leave the file or its stream open. QWERTY handsets, whose digit keys report no game action, should still move between the save screen and the rendered image.

In pointerReleased, when exitClick is set, the code calls mVideoControl.setVisible(false) without checking for null. On the splash screen the preview has probably not been created yet, so mVideoControl is null and the exit throws before tfp.callPromotion runs. I'll guard only the setVisible call. The later lines that null out mVideoControl and mPlayer can stay as they are, because they are harmless either way. While I'm nearby, drawExitButton draws exitOn when exitClick is false, which is backwards, so I'll flip that condition. In saveImage, the FileConnection and OutputStream are locals inside the try block, so the catch cannot reach them. If create() or write() throws, they stay open. I'll declare both before the try and close whichever is non-null in the catch, ignoring any secondary exception there.

For the tests, the exit path should reinitialise the MIDlet, set STATE_SPLASH, press and release at the top-right corner, and assert that the current MIDlet has changed. The key test needs a canvas whose getGameAction returns 0. Pressing 'H' from STATE_FINAL_RENDERED_IMAGE should reach STATE_SAVE_STATE, and 'f' should return, so the mapping of letter keys to 6 and 4 is pinned down.